Several UI tests count a list screen's rows by writing out the same BaseQuickAdapter cast inline, and they keep private copies of that helper. FindMapTest's refresh check repeats it too. Row counting should work the same way across all the app tests, so each test reads more simply and the tests don't drift apart.

In FindMapTest, the wait after triggering onRefresh on the SwipeRefreshLayout casts rv.getAdapter() to BaseQuickAdapter and checks getData().size() == 1 inline. MessagesTest and MoneyTest each have their own static rows(RecyclerView) doing the same cast. Only MoneyTest's copy guards against a null adapter. FindMapTest sits under OthersTest, so it can't see either copy. I'll move the null-guarded version into AppTest as a protected static rows, keeping the note that the adapter's item count also includes the load-more footer. That's why getData().size() is used and not getItemCount(). Then I'll delete both local copies.

With the shared helper, FindMapTest's wait becomes rows(rv) == 1. Before any adapter is attached, the null guard returns 0 instead of throwing inside waitUntil. I expect the test to behave the same: wait for exactly one row after the refresh, then tap cancel_collect and expect the 请选择 toast.